When the quiz server answers a request with a 5xx status once and then recovers, the app is supposed to retry and carry on. Instead the retry does not get a usable answer and the caller ends up with the original server error, so a brief server hiccup becomes a visible failure for the viewer. A request that fails once and then succeeds should reach the caller as a success, after exactly one extra request. This should be covered by a test against a real local HTTP server, so the retry path is checked end to end.

The retry interceptor in QuizServicesController loops while the response is not OK and tryCount is below maxRetry. It calls chain.proceed(originalRequest) and treats a code below 500 as OK. A 503 therefore leads to another attempt, but the failed response is never closed first. OkHttp probably refuses to make a new request while the previous response is still open, so the next proceed throws. The catch swallows that because a response already exists, and the loop keeps going until it runs out of attempts and returns the stale 503. The caller's onError fires even though the server would have answered correctly.

The fix is to close any previous response and set it to null at the top of each attempt, before calling proceed again. That frees the body and the connection and lets OkHttp issue the new request. I prefer this over only adding retries or widening the catch, because those would leave the real cause in place. Setting the reference to null changes one edge case. If the fifth attempt throws, response is now null, so the exception propagates instead of handing back a response that has already been closed. A closed response would be useless to the caller anyway. I'll update the comments to say that the last attempt's response is returned and that an exception on the fifth attempt propagates. Separately, QuizController and QuizResultFragment create a Thread and call run() on it for their retries, which runs the work on the calling thread. They should call start().

For the test, I'll start an HttpServer on 127.0.0.1 with port 0. It returns 503 on the first request and 200 with "{}" after that, and counts the hits. I'll point a QuizServicesController at it, call getResult(1, listener), and wait for an outcome. The test should check that onSuccess was the path taken and that exactly two requests arrived, so neither a missing retry nor an extra one slips through.